In ImageManager's downscaling code, the options object that holds the computed sample size for the second, real decode is named with a typo, "opyions". Give it a clear, descriptive name so this decode path is easier to read and maintain. Behaviour should not change.

Today the method makes one BitmapFactory.Options, bounds, with inJustDecodeBounds set, to read the image size. It then makes a second Options named opyions, sets its inSampleSize from BitmapUtils.calculateInSampleSize using the bounds dimensions and originalSize, and passes it to decodeFileDescriptor. The name is a misspelling, and next to bounds it says nothing about its job. I want a name that sets the two objects apart by purpose, and decodeOptions does that, since this object drives the real decode. Keeping "options" with the typo fixed would still be vague beside bounds.

This is a local rename inside one method. I change the declaration, the inSampleSize assignment and the decode call together. The comments about truncation and sample-size behaviour stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test is not really needed beyond confirming that the code compiles and decoding gives the same sizes as before.